When a sticker image is duplicated on the poster, the copy shares the original's watermark bean. Setting a new image on either one therefore changes both. Each duplicate should own independent state, so that editing one sticker leaves its copy untouched.

In `ImagePV.duplicate()` the copy is built with `ImagePV(context, nowBean)`. The existing comment says outright that it gets the same bean instance, not a copy. Any mutation through one view's bean, such as swapping its image, shows up in the other. The copy already has its own translation, scale and a downward offset of half the height, so only the bean is shared. My fix is to hand the new view a deep copy made through `WatermarkRegistry.deepCopy(nowBean)`. A shallow copy would probably still share nested image data, and the registry already knows how beans are structured. I also need to update the comment and add the import.

In `PosterTest`, the duplicate test finds the copy at child index 4 and checks that deleting it leaves 4 children. I'll cast that copy to `ImagePV` there and assert with `assertNotSame` that its `waterBean` is not the original sticker's. That pins down the separation directly.